The coroutine thread-context helper that opens and closes trace sections is hard to read. Its parameters and locals carry generic names such as obj, obj2, length and i, so it is unclear which value is the saved state token, which is the element count, and which is the loop position in the state array. I want the names in restoreThreadContext, sumThreadElements and updateThreadContext to say what each value means. The trace begin and end behaviour must stay exactly as it is, because any slip here leaves trace sections unbalanced.

Right now restoreThreadContext takes a context and a token called obj. If obj is NO_THREAD_ELEMENTS it does nothing. If it is not a ThreadStateArray, it folds the context with findThreadState, null-checks the result through getClass, casts the token to Unit and ends one trace section. Otherwise it takes the array's elements and walks from the last index down to 0, ending one section per element. The loop counter is named length even though it holds an index, and the next index is called i. updateThreadContext takes obj, which can be null, an Integer count, or a single ThreadState, and sumThreadElements takes the context under the long name coroutineContext. The names hide the roles. That is the whole problem. The logic itself is fine.

So I will only rename. The context parameter becomes context everywhere. The token in restoreThreadContext becomes oldState, because it is what updateThreadContext returned earlier. The second argument of updateThreadContext becomes countOrElement, which is what it really holds: unknown when null, a count when it is an Integer, or a single element otherwise. In the loop, threadStateArray becomes stateArray, threadStateArr becomes elements, length becomes index, i becomes next, and obj2 becomes value. The fold result becomes found. I will also update the doc comment of updateThreadContext so it refers to countOrElement and not obj. I am not going to restructure the while(true) loop into a plain for loop, even though the shape invites it. Doing that would mix a behaviour-sensitive rewrite into a rename, and the exact order of endSection calls matters for trace balance.

The edge cases all need to survive untouched. An empty elements array gives an index of -1, so no section ends. The identity comparison against Integer.valueOf(0) depends on the cached boxed zero and has to stay an identity check. The getClass calls on fold results still throw on null. The single-element path in updateThreadContext still calls Trace.beginSection(null) and returns Unit.INSTANCE. The casts to Unit and ThreadState stay where they are, even though their results are unused.

These are parameter names, so no caller has to change. The neighbouring thumbnail producer is getting the same kind of cleanup, with local names like mini, micro and path and named constants in place of bare numbers. This is probably part of one readability pass. Other call sites of these helpers still need a look, just to confirm nothing depends on anything beyond the signatures, which do not change.

A test should pin down the behaviour that the renames must not disturb. With zero thread elements, updateThreadContext returns NO_THREAD_ELEMENTS, and restoring that token ends no section. With a single element, one section begins and one ends. With a ThreadStateArray of three, exactly three sections end, walking from the last element to the first. An empty array ends none. A null second argument leads to counting first, through sumThreadElements.